The app's network setup calls methods that don't exist on the public APIs of OkHttp and the RxJava2 Retrofit adapter: `a(...)` on the OkHttpClient builder and `a()` on `RxJava2CallAdapterFactory`. The project therefore doesn't build. It should compile and build the Retrofit client with request logging and Rx support as intended.

In the application class I build a Gson instance, an `HttpLoggingInterceptor` at `BODY` level, an `OkHttpClient`, and a Retrofit instance on top of them. Two of those calls use the unclear name `a`. One is `new OkHttpClient.Builder().a(logging)`, and the other is `RxJava2CallAdapterFactory.a()`. Neither is part of the documented library API. The intent is still clear from context: the logging interceptor has to go on the client, and the Rx call adapter factory has to be obtained.

The fix is to use the real names. The builder method is `addInterceptor(logging)`. I choose it over `addNetworkInterceptor` because an application-level interceptor logs each call once, which matches what the comment about full request and response bodies describes. The factory method is `RxJava2CallAdapterFactory.create()`. The base URL, the Gson converter and the client wiring stay as they are. Other classes are being moved to consistent method names at the same time, for example `setUserSetsRatingForApp`, `logTutorialEvent` and `resumeBackgroundMusic` in the presenter, so I'll check that their callees match. The key test is a clean build, and ideally a check that a call through the built Retrofit produces logged output.